The share-forum item views load avatars and article thumbnails through an image-options type whose name is unclear: it is imported as `g_2` from a package that is also hard to read. Anyone touching this code has to guess what that type is. The wanted outcome is that these views name the Glide request-options type by its real, readable name, matching the other files being cleaned up in the same way. No loading behaviour should change.

Right now `ShareForumItemBaseView` imports `com.bumptech.glide.p.g_2`. It builds one in `loadAvatar` with a circle-crop transform and the default-avatar drawable as both placeholder and error image. It builds two more for the forwarded and direct article images, using `.b()` and `image_article_default`. The type is Glide's `RequestOptions`, so I'm pointing the import at `com.bumptech.glide.request.RequestOptions` and changing the three declarations and constructor calls to match. The same rename is going through the adapter, the float window, the QR-code activity and the normal item view, so it stays consistent across the project.

I'm keeping it to a rename. The chained calls `.a(...)`, `.b()` and `.c(...)` keep their current names, since renaming methods would touch every caller and is a separate step. The arguments and the order of the calls stay exactly as they are. The risk is a compile failure if the package or class name doesn't actually exist in the Glide dependency, so I need to check that the class resolves and that those short method names still exist on it. A test, or at least a build plus a manual look, should confirm that avatars still render circle-cropped and that the default drawables still appear when a URL is empty or fails to load.